The Tidal tests check less than they appear to. Several steps only print what they see (an album's tracks, search results, the save prompt) and assert nothing. Web sign-in is tested by firing the deep link directly, so the path where the web view catches the redirect is never exercised. The older player's service is tested for login and paging only, not for saving, renaming or deleting playlists. Logging out is not checked to make the Tidal tab ask for sign-in again. The tests should assert these outcomes so that regressions in the Tidal flows show up as failures.

TidalTest has drifted into a half-finished state. The album test, the search test and the save-to-Tidal loop each print something (an album's track titles, the search titles, the prompt's message) and check nothing about it. I want each of those to become an assertion. The album "Open Water" should start with "Velvet Static". The search for "orbit" should list exactly "orbit - Artist", "orbit - Album", "orbit - Playlist" and "orbit - Track", in that order. The save prompt should mention "overwrite existing" only in the second round, when "Open & Shut" already exists, and not in the first.

The web sign-in test has a real gap. After Settings opens a new login page, it checks that the stale redirect does nothing, and then it signs in by handing the current redirect to the activity as a VIEW intent. That skips the web view entirely, so the WebViewClient's handling of the redirect is never tested. I will drive the client the way the page would. I take the shadow's WebViewClient, call onPageFinished with the last loaded URL, and then call shouldOverrideUrlLoading with the current redirect. That call should return true, the user should become signed in, and the web view controller should no longer be added. The stale-intent check stays, because it still guards the deep-link side.

The older player's service only has the login-and-paging test today. Saving a queue as a new playlist, renaming it and removing it go through that service's own calls, and nothing covers them. I'll add a test for it. The player is set to magicAudioVersion 14 and signs in through the login dialog. It plays "Open Water" and saves the six queued tracks as "Older & Wiser". Then it goes back to the root, renames the playlist under My Music › Playlists, and removes it. The test checks the catalogue object as well as the titles shown, so a rename that only updates the display, or a removal that leaves the catalogue entry behind, fails.

That test reuses code the other tests already repeat inline: the four-step route to a Tidal settings row, the long-press, the rename dialog, the save-to-Tidal flow and the path-dialog jump to the root. I'll pull each of these into a small helper: tidalSettingsRow, longPress, rename, saveQueueToTidal, backToRoot and signInOnOlderPlayer. The existing tests then call them. I will also import View instead of spelling out android.view.View.VISIBLE.

Two existing tests need sharper checks. The order test's path dialog has three entries, and clicking the last one returns to the root, which backToRoot now covers. It should instead click entry 1 and land on My Music. There it should find exactly "Favorite Albums", "Favorite Artists", "Favorite Playlists", "Favorite Tracks" and "Playlists", so that a jump to the wrong level is caught. The logout test only waits for the user name to clear. After logout I will note the web view controller's URL, click the Tidal tab, and wait with loginRedirect for a different login page, which shows the tab asks to sign in again.

Two edge cases need care. loginRedirect waits for a URL that differs from the one passed in, so passing the pre-logout page means a reused page will not count. Also, rename reads the dialog's EditText from ShadowDialog's latest dialog, so it must run right after the popup opens it. The shared helpers SettingsTestCase.has and the PlayFromBrowseTest title checks are changing alongside this but are separate.